The plant list screen with the alphabet sidebar can crash or misbehave. When the list is empty, or its contents change while the user is scrolling, the sidebar update can read a position that does not exist and the app dies. The list is also replaced from the background loading thread while the UI may be reading it, and after scrolling settles a late scroll callback can still push a stale letter to the sidebar. Scrolling and loading should never crash, and the sidebar should only follow the list during an actual scroll.

Right now the scroll listener stores whatever state `onScrollStateChanged` reports into `mScrollState`, including `SCROLL_STATE_IDLE`. In `onScrolled` the code takes `firstVisibleItem` from `findFirstVisibleItemPosition()`, calls `mList.get(firstVisibleItem).getWord()` with no check, and feeds the word to `sidebarView.OnItemScrollUpdateText`. It only drops back to -1 afterwards, when it sees the idle state. `findFirstVisibleItemPosition()` can return -1 when nothing is laid out, and the position can also run past `mList` if the list has just been swapped. Either case throws.

I'll guard the lookup so the sidebar text only updates when `firstVisibleItem` is at least 0 and below `mList.size()`. I'll also map the idle state straight to -1 in `onScrollStateChanged`, so tracking stops as soon as scrolling settles. That way a scroll callback that arrives after the list comes to rest probably no longer updates the sidebar. The existing reset to -1 on idle inside `onScrolled` can stay. It does no harm.

The second cause is in the load callback. It assigns the parsed result to `mList` on the worker thread, fills in pinyin, word and jianpin there, and only then posts to the UI thread to sort. During that window the scroll code on the main thread can read a list that is half-prepared or unsorted. I'll parse and enrich a local list off the main thread and keep the existing null-to-empty fallback on that local. Then I'll hand it to `mList` inside the `runOnUiThread` runnable, right before `Collections.sort` with `BotanyComparator`. Making the list volatile or synchronizing would still expose unsorted data, so publishing on the main thread is simpler. I should still check whether anything between the parse and the runnable reads `mList`. A test should cover scrolling an empty list, a scroll event that arrives after idle, and reloading the data during a fling, with none of them crashing.